The nearest-colour lookup in CellStyle filters the predefined HSSF palette with the bare numbers 8 and 64. Nothing shows that these are the bounds of the standard Excel palette. The range should be expressed through POI's own palette definitions, so readers understand it and it stays tied to the library.

The method walks HSSFColor.getIndexHash() in sorted order. It skips any index below 8 or at or above 64, then picks the entry whose triplet is closest to the target, falling back to BLACK. The magic numbers match the customisable palette slots in HSSF: the first palette index is 8 and there are 56 standard entries, so the valid range is 8 through 63. PaletteRecord already exposes FIRST_COLOR_INDEX and STANDARD_PALETTE_SIZE, and using them documents the intent directly. Defining private constants in CellStyle would only restate values that POI owns.

The bounds keep their exact meaning: a lower bound of FIRST_COLOR_INDEX inclusive, and an upper bound of FIRST_COLOR_INDEX + STANDARD_PALETTE_SIZE exclusive. Behaviour should stay the same as long as those constants are 8 and 56, which is worth confirming against the POI version in use. A test should check that a colour matching a predefined entry maps to its index, and that indices outside the range are never returned.